The HengDian scene view model no longer matches the state class it updates. It writes the industry, work-type, education and nation list results, and the native-place detail address, into state properties that the state does not declare under those names. As a result the device-apply module does not compile. The view model should use the state's current property names so the module builds again. The loading, error handling and detail-address behaviour should stay exactly as it is.

Right now each list loader in HengDianSceneViewModel calls execute on sceneRepository.getSceneFormList with its own config key: industry_config, work_type_config, education_config or nation_config. It then copies the async result into hangYeAsync, gongZhongAsync, xueLiAsync or minZuAsync. The initial-state builder and setJiGuanDetailAddress write jiGuanDetailAddress. The repository now builds HengDianSceneState with hangYe, gongZhong, xueLi, minZu, jiGuan and jiGuanDetail, and the sibling view model writes iHaneYe, iGongZhong, iXueLi, iMinZu and jiGuanDetail. So the state's names have probably moved on and this file was left behind.

The fix is to rename the targets inside each copy call and leave the logic alone. Each loader still sends its own config key and stores its result only in its matching field. I keep the spelling iHaneYe because that is the name the other view model already uses. Why the spelling differs from hangYe is unclear, but correcting it here alone would break the build again. A renamed state could instead keep deprecated aliases, but Kotlin data-class copy parameters cannot be aliased, so renaming at the call sites is the only real option. The comment above the industry loader still mentions hangYeAsync and should be brought in line later. Views that read these properties still need a check. A test should confirm that each loader lands Loading and then Success or Fail in its own field only, and that setJiGuanDetailAddress updates jiGuanDetail.